The view-model event handlers, such as the search-input, submit, filter and profile-field handlers, carry an unclear `$PublicStuff_newark_njRelease` suffix. Their bindings call and describe them by that name, which makes them awkward to read and to call. Each handler should go by its plain name, for example `onSearchInputChanged`, with behaviour unchanged.

In FragmentCreateRequestViewModel_ViewBinding, the lookup of `searchbar_search_input` passes a description naming the method `onSearchInputChanged$PublicStuff_newark_njRelease`. The text watcher's `afterTextChanged` calls that same name on the target with the `Editable`. I am renaming the view-model method to `onSearchInputChanged`, so the binding has to follow. The call would no longer compile otherwise. The description string would compile either way, but it would name a method that no longer exists in the error thrown when the view is missing. So I update both together. I change nothing else in the binding: the field casts and listener wiring stay as they are.

The same rename runs through the detail, nearby and profile view models and their bindings, and the pairs must change in lockstep. The profile model also renames `onPhoneChanged`, `onMunicipalLayoutClicked` and `onTimezoneClicked`, and their binding call sites still need a look. A test should check two things: typing into the search input reaches `onSearchInputChanged`, and a layout without the view fails with a message naming the plain method.